The city list screen no longer builds against the rest of the UI code. It still points at a list-item helper in a common package, a refresh-weather coroutine class, and a wallpaper index field, and all three have since moved or been reshaped. I want the screen to compile again against the current code, with no change in what users see: the refresh action still reloads the weather, and the city list still shows and removes entries as it does now.

Right now the refresh branch builds a `RefreshWeather` object, passing it the context, the two mutable states, the int state and a null continuation, and hands that object to `I2.E_2.u` with flags 3. Other call sites nearby, such as the preset save in `LaunchAction` and the new player action, now launch a lambda of the form (scope, cont) that calls a top-level suspend function. I'll follow that pattern here and call `RefreshWeatherKt.refreshWeather` with the same captured values. Rebuilding a coroutine-object class would go against the direction the rest of the code is taking. The captured locals are already effectively final, so the lambda can use them as they are. The cast of `cont` to `Continuation` matches the other sites.

The list-item helper built with kind 4 and `filtered` now lives in `app.nox.ui` as `ListIndexAccessor`. I'll swap the import and the constructor and keep the arguments unchanged. Before that, I still need to check that kind 4 means the same thing in the new class. `WallpaperComposables.zeroIndex` has probably been renamed to `stable`. I need to confirm that `stable` holds the same value, because it feeds the loop that builds the first list. If it differs, the split between the selected widgets and the second list would shift.

A test should show three things. The file compiles. Pressing refresh starts exactly one weather reload using the current city state. The filtered list still removes and shows items in the same order.